In the circle fragment, the names of the background tasks and their result variables no longer describe what they do. The task that loads subscribers and then the topic list carries a numbered name that says nothing about its job. Every `doInBackground` keeps its outcome in a variable called `isSuccess`, even though it holds one of several integer codes, such as 2 for network errors, 3 for parse errors and 4 for other failures, not a yes/no flag. Rename these so readers can follow the code, with no change in behaviour.

The fragment starts two tasks when a user is logged in. `MyCircleAsync` fetches the user's own circles through `CircleDao.MyCircleDao()`. `MyCircleAsync2` calls `CircleDao.SubPerson()` and, only if that returns 0, calls `CircleDao.TopicCircle()` to refresh the topic list. Any other result from `SubPerson` becomes code 4. A third task, the join-circle one, first dereferences `CircleDao.mcircle` and then calls `CircleDao.JoinInCircle`. It turns an IOException into 2, a JSONException into 3 and a NullPointerException into 4. All three store their outcome in an int named `isSuccess` and return it to `onPostExecute`. The name suggests a boolean, but the value is a multi-way code, and the 4 means something different in each task. That misleads anyone reading the post-execute branching.

I will rename the local to `status` in all three `doInBackground` methods. It is a neutral name for a code with several values. I will also rename `MyCircleAsync2` to `CircleListAsync`, because its real job is loading the list of circles and topics rather than being a second copy of `MyCircleAsync`. I could go further and turn the magic numbers into named constants or an enum. That would touch `onPostExecute` and probably the codes returned by `CircleDao`, so it is a larger change. I'll keep this to a pure rename so the behaviour stays exactly the same.

The values, the catch order and the control flow stay as they are. That includes the deliberate `CircleDao.mcircle.getTopicNum()` probe that makes the join task report 4 before sending anything when the header circle is missing. The class rename needs its constructor renamed and its single instantiation updated, next to the `MyCircleAsync` call. I should search the project for any other reference to `MyCircleAsync2`, though as a private static nested class it probably has none outside this file. The `WeakReference<MyCircle>` field and the `@SuppressLint` annotation stay unchanged.

No new logic needs testing. What matters is that the file still compiles and that each task still returns the same code in each case. `CircleListAsync` should return the `TopicCircle` result when `SubPerson` gives 0, and 4 otherwise. IOException and JSONException should still give 2 and 3. The join task should still give 4 when `CircleDao.mcircle` is null. A quick check of the logged-in screen, with the circles and topics still loading, should confirm the renamed task is still started.